Home screen tests under Robolectric have no easy way to get a downloaded catalogue in place before a test starts. They also cannot read what the alert bar is showing. Tests need both so they can check startup paths, such as re-login and new-user profile, against visible alert text.

AppTestHelper already drives the app against a test server. It has helpers like `server`, `post`, `start`, `waitFor` and `nextStarted`. Nothing in it puts the catalogue in place, though. Tests of HomeActivity would need to fake stored data by hand, or skip the path HomeActivity itself relies on. I want `downloadData` to launch DataDownloadActivity with a `dataVersionText` extra of "3`", the way the app would. Then it waits until the activity starts its next screen. So the real download code runs, and tests stay close to production. Retrofit callbacks now post to the main looper, which probably lets `waitFor` idle through them.

For alerts, I read the alert bar views by id. These are `alertView_layout`, `alertView_tv_title` and `alertView_tv_message`. I return "title / message" only when the layout is VISIBLE, and null otherwise. That way `waitFor` can poll until something shows up. A test in HomeTest should pin the exact re-login text. It should also check the new-user ProfileActivity launch after a fresh `reset` and `downloadData`.